The device list screen has three faults. When the network is unavailable, the list behind the adapter is cleared off the main thread. One branch of the login/password flow finishes without sending the screen any follow-up message. Two timers keep running after the screen is destroyed. These cause crashes, a stalled UI and leaked work once the user leaves.

In the refresh path, when isNetworkAvailable is false, the code clears data and mData and refills mData on whatever thread runs that block. That block is probably a background task or timer callback. The adapter's backing list then changes off the main thread, and Android's list views can throw when that happens. I'll move the clear-and-refill into runOnUiThread and keep handler.sendEmptyMessage(1) where it is. Because the Runnable is queued on the main looper before the handler message, the list is empty before message 1 is handled there.

In the success branch that saves or clears the "password" share, nothing reports back, while the other branch sends what=22. I'll send message 23, so the handler probably needs a case for 23, which still needs a look. In onDestroy, adTask and task_num are cancelled but timer and timer1 are not, so I cancel both. Tests should pin down that an offline refresh empties the list without a crash and that no timer work runs after destroy.